The traffic-update callback and the loaders around TrafficManager are hard to read. They use unclear names such as owner2, and a Retrofit parameter is called rawResponse. They also cast call results needlessly. This is a cleanup only: make the naming and typing consistent and readable without changing how it behaves.

TrafficUpdateCallback holds its TrafficManager in a field called owner2. Its onResponse takes the Retrofit instance under the name rawResponse, which wrongly suggests a raw HTTP response. On success it passes the body to applyDeviceInfo and logs bytesRest. DeviceInfoLoader and AppSettingsLoader have the same kind of problem. They keep a raw retrofit.Call, so body() needs an explicit cast back to MobileDeviceInfo or AppSettings.

I will rename the field and constructor parameter to owner, matching the loaders, and call the second parameter retrofit. The control flow and the log message stay as they are. For the loaders, I give call its generic type instead of keeping the casts. The compiler then checks what is passed in, and the casts go away. Whoever constructs these loaders probably needs its arguments typed to match, so those call sites need a look. Nothing should behave differently, so a compile check and the existing behaviour are what to confirm: the callback still applies the device info on a successful response.